In the text editor's gradient tab, the gradient swatches don't each show their own gradient cleanly; a theme tint probably sits over them and hides the colours. Each swatch should show exactly the gradient it applies, so users can tell the choices apart before picking.

The existing test only checks that tapping img_btn_gradient gives the preview a LinearGradient shader. Nothing checks what the swatches in gradients_recycler_view look like. Each bt_gradient probably gets a PaintDrawable background that carries the gradient shader. The most likely cause is the app theme tinting that button, which puts a colour filter over the drawable and muddies or flattens the gradient. The fix probably belongs where the swatch is built, in the adapter or its layout, by clearing the tint rather than trying to work around it per colour. I still need to look at where that code is.

The test should open the gradient tab with the existing start, tab and grid helpers. It then takes the first child's bt_gradient background, casts it to PaintDrawable and asserts two things: the paint's shader is a LinearGradient, and its colour filter is null. That needs a PaintDrawable import. One edge case: a tint may only reach the paint during drawing, not when it is set. So I should confirm this assertion really fails while the tint is still in place.